HomeFeedFragment still calls the event bus through opaque one-letter methods (c, a, d) and reads an old logging constant. The event bus and EdDataConstant APIs now use descriptive names. The fragment needs to use those names so it compiles and keeps registering, unregistering and logging exactly as before.

Today onStart checks `mEventBus.c(this)` and, if that is false, calls `mEventBus.a(this, 10)`. The teardown path calls `mEventBus.d(this)` when the bus is non-null. The two catch blocks log through Timber only when `EdDataConstant.LOGGING_ENABLED` is true. The bus and the constants class now expose `isRegistered`, `register` and `unregister`, plus `enableLog`. TeamActivityFragment is being moved to those names the same way. So this is a straight rename: `c` becomes isRegistered, `a` becomes register with the same priority 10, and `d` becomes unregister.

I'll keep the behaviour unchanged. Here, unlike in TeamActivityFragment, teardown does not check isRegistered before unregistering, and onStart has no null check on the bus. I'll leave both as they are rather than widen the change, but the unregister-when-not-registered case probably still needs a look. A test should confirm that the fragment is registered after onStart, that a second onStart does not register it twice, and that it is unregistered on teardown.